The editor singleton is exposed under the unclear name BraviNixManager, and MarketManager, AppContext, ToastUtils and others are imported from inconsistent packages across UI files. Callers, including FontItemViewHolder, should reference one clearly named editor manager and one canonical market manager so the code reads and builds consistently.

Right now FontItemViewHolder imports app.media3.BraviNixManager and calls BraviNixManager.getEditManager().getExecutor().execute(this::applyDownloadedFont) in startDownload. It also imports MarketManager from the bare market package. Other fragments pull MarketManager from market, a5 or app.market, and AppContext, ScreenUtils and ResourceUtils from several packages too. The naming is unclear and spread out, which makes the code hard to follow and leaves MarketManager coming from more than one place.

In this file I am only renaming references: BraviNixManager becomes EditorManager in app.media3, still reached through getEditManager(), and the MarketManager import points at app.market7. The executor call and the progressLiveData handling in startDownload keep their behaviour. The rest has to move together, including TextFontFragment, TextAnimationFragment, StickerBottomFragment, FilterPanelFragment and any files not covered here. I'll grep for any BraviNixManager left over. A compile plus one run of a font download, checking that applyDownloadedFont still runs on the editor executor, should be enough verification.